When a packaging row is deleted from a new article, every listener on the packaging-quantities node must be told about it. A table panel that gets rebuilt drops its listener while it is being notified, and nothing today proves that listeners registered after it still hear about the removal, or that the removal completes without error. A later listener that misses the event would leave its view showing a row that is gone. I want an automated check for this case, placed next to the existing new-article defaults tests, so the behaviour cannot silently regress.

The existing tests build a new article through INodeCreator.getDefaultImpl().getNode4DTO and check its defaults, such as the nutrition base unit and the main store unit. None of them covers listener notification. The risk I want to close is in Node's removal path. When removeChild fires childRemoved, a listener may call removeNodeListener on the same node while the notification loop is still running. If that loop walks the live listener collection, the next listener can be skipped, or the walk can fail with a concurrent-modification error. I still need to look at how Node dispatches to confirm which way it behaves today. Either way, the test below states the contract that matters.

I add a test and leave Node alone. Only a real article node tree reproduces what the UI does, so the test uses one. I take the first variant under BasicArticleComplete_.packingQuantitiesVariants and go down to PackagingQuantityBaseComplete_.packingQuantities. Using the metamodel constants avoids string names and keeps the test tied to the DTO structure. The test uses the SCK company and removes getChildAt(1), which assumes the default SCK article starts with two packaging rows. The count assertion of 1 after removal depends on that same default, so if the defaults change, the test will fail there first and point at the right place.

For listeners I write a small private RemovalListener instead of a mocking library. It records every child it is told about, and when it is built to leave, it unregisters itself from inside childRemoved, the way a rebuilt table panel does. It returns false from isSwingOnly, which probably makes dispatch happen directly on the test thread rather than being queued for Swing; that is what lets the test assert synchronously. The other NodeListener callbacks stay empty. The order of registration is the important edge case. The leaving listener must be added first, so that removing it shifts the one behind it. With the order reversed, a naive loop would still pass. The test calls removeChild with 0L as its second argument, as the row-deletion path does.

The test must pin two things. After the removal, the packaging node has exactly one child. The second listener was told exactly once, and only about the removed row, which I check with assertEquals against List.of(row). This catches both a skipped notification and a duplicated one. The new imports are NodeListener, the two metamodel classes and ArrayList.